The screen tests use two different harnesses. Some import com.elrino.view.MainScreen and start it with a static start(). Others import com.elrino.MainScreen and sign in through a login call. Because there are two entry points with different vocabularies, the tests read inconsistently. I want every screen test, the search product list one included, to go through one signed-in main-screen harness with the same start, lookup and text helpers.

This product list test builds its screen with the static MainScreen.start() from com.elrino.view. It fetches ProductListFragment with screen.find(...) and reads the view text with MainScreen.text(...). Meanwhile the loyalty and notification inbox tests import com.elrino.MainScreen and call login directly on it. So there are two harness classes for the same activity, each with its own API. I'm moving everything onto one signed-in harness, SignedInMain. Tests construct it with new SignedInMain().start(). Those that need an account chain loginMobilus("demo", "demo1234") after start(). That way the startup is the same for every test and login becomes an optional extra step, not a separate constructor path.

In this file the change is mechanical. The field type becomes SignedInMain, find(ProductListFragment.class) becomes top(ProductListFragment.class), and the static text helper moves to SignedInMain. The assertions stay the same. Newest-first sorting with o=NI still expects the Lite before the X12. The pre=10000 filter still keeps the Lite and drops the X12. The search keyword, seller, product page, loyalty and inbox tests need the same rename. That covers screen.main instead of screen.activity() and SignedInMain.settle(). The test should still pin the order from sort and the exclusion from filter. I still need to check that top() returns the topmost fragment of that type after the second open, not the stale first list.